The button parameters of SwingAlertDialog are named inconsistently across call sites. Some use onClick, onClickAction, buttonStyle, title, buttonText or buttonInfo, and others use style and text. Every call site, including the permission dialog in QRFragment, needs to use the dialog's uniform parameter names, text, style, clickListener and info, so it compiles and reads the same everywhere.

QRFragment builds a permission dialog with two SwingAlertDialog.ButtonInfo2 entries. One opens the app details settings screen and the other finishes the activity. Each is configured with the named arguments onClick and buttonStyle. The dialog's parameters are being unified on clickListener and style, so these named arguments probably stop matching ButtonInfo2 and the file would no longer compile. The fix here is a rename of the named arguments. The lambdas, the PRIMARY and TERTIARY styles, and the onDismiss handler all stay as they are.

buttonText on ButtonInfo2 keeps its name, so I leave it alone, even though the plain addButton overload uses text. Passing the arguments by position would avoid the naming problem, but it would hide which lambda is which, so I keep them named. Other callers need the same kind of edit: SettingFragment, GroupManagementFragment, MopedRideEndFragment, ProgressReturnImageConfirmFragment and the close-warning callback. A clean compile is the main check. A UI test could confirm that the settings button opens app details and that the close button finishes the activity.